In the look-salon and notification list fragments, the adapter event listener field is still named `discoverListener`. That name comes from the discover screen and misleads anyone reading these fragments. It should get a generic name that says what it is: the listener handed to the list adapter.

In `LookSalonFragment`, a final `AdapterEventListener` field holds a `DefaultAdapter` instance and is passed as the last argument when constructing `LookSalonAdapter`. `NotificationListFragment` does the same when constructing `NotificationAdapter`. Both fields are called `discoverListener`, although neither fragment is the discover screen. The name probably carried over from copied code. A reader could easily assume the field has discover-specific behavior when it is just the default adapter listener. I'll rename it to `adapterListener` in both fragments so they stay consistent.

This is a pure rename of a private field. The initializer and the adapter constructor calls keep the same arguments, so behavior does not change. The only other use in each file is the `listAdapter` construction, and I update it alongside the declaration. Because the field is private, nothing outside these classes can depend on the old name. A successful compile is enough to confirm the rename. No new test is needed; existing list behavior should stay as it is.